The boot-complete report's row loop is hard to follow because its local names are misleading. The DbIterator is called `cursor`, each Cursor row is called `values`, and the scaled timezone column is called `constantTz`. Readers have to work out what each variable really holds. The names should say what the values are. The behaviour of the report must not change.

In BootCompleteReport, a DbIterator.TriggerIterator is stored in a variable named `cursor`. The for-each loop then gives each Cursor it yields the name `values`. The second column is read with getLong(1), multiplied by 1000 as the comment says, and stored in `constantTz`, which is then passed to bootEvent.addSegment. The value comes from each row, so "constant" is wrong. The iterator-called-cursor and cursor-called-values naming makes the finally block's `cursor.close()` look like it closes a row cursor when it actually releases the iterator.

I'll rename only the locals. The iterator becomes `iterator`, the row becomes `cursor`, and the scaled column becomes `timezone`, to match the column comment. The getString(0)/getLong(1) reads, the scaling, the addSegment call and the close in finally must keep the same semantics. ScreenReport, SignalReport, BatteryLevelReport and AccountReport get the same kind of rename in the same pass, so the segment-building code reads consistently across reports. Since nothing observable changes, a test only needs to confirm that boot segments and their timezone keys are the same as before, and that the iterator is still closed if parsing throws.